After a screen finishes loading, its "Loading…" progress dialog stays up instead of going away. It covers the cart, search and voucher vault screens and blocks the user until it is closed. Loading should end with no progress dialog left showing.

The hide path is wrong. `BaseMvpActivity.hideLoading` calls `Util.showProgressDialog(this, "")` and `MasterFragmentNew.hideLoading` calls `Util.showLoadingDialog(context, "")`. So "hide" shows another dialog with empty text, and the progress never closes. The voucher vault test worked around this by skipping any `ProgressDialog` when it looked for the latest alert dialog. I'll point both `hideLoading` overrides at a real dismissal, `Util.hideLoading()`. I'm not adding a check at each call site because every screen goes through these two base classes.

With the fix, the voucher test can drop its `ProgressDialog` filter and its import and simply wait for the latest alert dialog to be showing. The cart and search tests should assert that no shown dialog is still showing once content appears. A progress dialog left over from one test could keep the next test's progress from showing, so the test base's teardown should dismiss any remaining progress dialog.